The update check treats "1.10" as older than "1.9", because version names are compared as text. A user on 1.9 is never told that 1.10 exists, either at startup on the home screen or when they press the update button on the More screen. Both places should compare versions numerically so that newer releases are always offered. Separately, the home screen's ad carousel keeps its background scheduler running after the screen is destroyed. It should stop when the user leaves the home screen, so it doesn't leak.

Today MainActivity and MoreActivity both decide whether to show the "新版本更新(V…)" dialog with lastestVersion.compareToIgnoreCase(currentVersion) > 0. Their comments even admit that the comparison is by string. Because '1' sorts before '9', "1.10" loses to "1.9". I'll add a single helper, compareVersions, as a static method on MainActivity. It splits each name on dots, parses every part as an integer, and treats a missing part as 0, so "1.0" equals "1". MoreActivity will call the same helper, which keeps the two screens from drifting apart again. A null version still throws, as the existing comment says. A non-numeric part would now throw as well, so that is worth remembering.

The carousel runs on adScheduler, a ScheduledExecutorService that nothing shuts down. I'll override onDestroy to shut it down when it is non-null. I'll also drop the private modifier so a test can check isShutdown().

In HomeTest, I'll set the installed versionName to "1.9" through the shadow package manager. On the home screen, I'll feed main.onSuccess a 1.10 version info and assert the dialog title reads "新版本更新(V1.10)". On the More screen, I'll reset the dialogs, have the fake server report 1.10, click btn_update, and expect the same title. For the ad test, I'll switch to an ActivityController, drive it through pause, stop and destroy, and then assert that adScheduler is shut down.